The goods list subscriber is out of step with the rest of the code. It reaches the fragment's views through `binding` and drives the refresh layout with single-letter calls whose meaning is unclear. It also reads fragment members that are private. The goods list screen should build and work again. Pull-to-refresh and load-more should stop correctly on success and on failure, and the empty view should follow the server's total count.

`GoodListSubscriber` currently calls `d(false)` and `c(false)` on failure. On success it calls `f(true)` when refreshing, then `d()`, then `a(500, true, size >= TotalCount)`. These names are unclear, and the fragment side already uses the readable `RefreshLayout` API, such as `setOnRefreshLoadMoreListener`. The fragment base class probably exposes the binding as `mBinding`, since `GoodsManagerFragment` uses that name. I will move the subscriber to `mBinding` and to the descriptive calls, keeping each call's meaning:
- On failure, the refresh finishes unsuccessfully and so does load-more.
- A refresh re-enables load-more.
- On success, the refresh finishes, then load-more finishes after 500 ms, is marked successful, and flags no more data once the loaded count reaches `TotalCount`.

The subscriber touches `goodsList` and the binding, so those fragment members must stop being private. Making them `internal` lets the subscriber in the same module use them without exposing them further. `OrderListSubscriber` has the same single-letter calls and needs the same treatment.

Edge cases to keep intact:
- A refresh clears the list before adding the new page.
- The empty view depends only on `TotalCount == 0`, not on the loaded size.
- The no-more-data flag turns true exactly when the loaded count reaches `TotalCount`, for example 40 of 40.

A test should check three things. A failure stops both spinners. A refresh with items resets the list and re-enables load-more. A `TotalCount` of zero shows the empty view.